Creating a search result list chip with debug logging on throws a NullPointerException when the search container has no search result yet. Separately, the wizard-shortcut icon check compares strings by reference, so the icon may not be suppressed as intended. Both should behave correctly.

In the debug log after creating the chip, I call getSearchContainer().getSearchResult().getTotalCount() with no guard. When no search has run yet, the result can probably be null, and construction then fails only because debug logging is on. That is a bad failure mode for a log line. I'll check for null and log "-" in place of the count. I don't want a try/catch or a skipped log line, because the item type code is still worth logging. Only the search result gets a null guard; getSearchContainer() and getItemType() are still assumed non-null in that log message.

In the menu-building loop, the icon is compared to "images/icons/e_shortcut_wizzard.gif" with !=. That is reference equality, and it works only if the string happens to be interned. A null-safe equals with the literal as the receiver fixes it, and a null icon still passes through unchanged. A test should create a chip with a null search result and debug logging enabled. It should also confirm that an action chip whose icon is a non-interned copy of the wizard path gets a null icon in its menu entry.